In the "watch with AI" partner player the AI only speaks when the child calls it in: it pauses the video, asks about it from the subtitles and prompt, answers the child and lets the video go on. The video's other prompt, the one tied to a breakpoint in the video, is never used, so the AI stays silent for the rest of the viewing. The AI should also ask on its own when playback reaches that breakpoint, pausing the video just as it does when called. Its spoken question should also open by naming the video being watched, so the child knows what it is asking about.

Today the partner player reacts only to the child's call. It pauses, shows a question like "问问小朋友：恐龙蛋的秘密里发生了什么？" in aiwatchvideo_ai_msg, records the answer through chat/partner/1/record and resumes. Nothing watches the playback position, so a prompt meant for a point partway through the video never fires. The fix is to track playback and trigger the breakpoint prompt when the position reaches it. The breakpoint is given as a fraction of the video, here a quarter, so it has to be turned into milliseconds using the player's duration once it is known, rather than being a fixed time. I also want the spoken text to start with a short lead naming the video, "我们看到了“恐龙蛋的秘密”。", before the question, for both the called and the self-started prompts.

The edge cases need care. The breakpoint must fire only once, and not while the AI is already in a called exchange; if the child calls in just before the breakpoint, the automatic prompt should probably wait until the video resumes. Checking the position with a polling handler means the pause lands a little after the exact quarter mark, so a check should accept "at or past" the breakpoint. A duration of zero or one not yet known must not count as reaching the breakpoint at once. Whatever parses the prompts from the backend probably needs a look so that it keeps the breakpoint prompt apart from the called-in one.

The existing test becomes one test covering the whole flow. The fake media length goes to 620 000 ms, so a quarter is about 155 s, long enough that the breakpoint cannot fire during the called exchange. The test first expects the called question with its new lead-in, then checks the answer and the recording, and finally idles until the message ends with "问问小朋友：恐龙蛋的秘密里谁出场了？". At that point it asserts the video is paused and the position is at least 154 500 ms.